The theme colours that the XML theme file loads sit in static fields called keyA through keyG, and the getters have matching names. The parse entry point is called parse2. With these names, nobody can tell which colour is the background, the header, the footer or the dimmed text without tracing the parser. Painting code and tests become hard to read or review. I want the colour fields, their getters and the parse method named after what they are, with behaviour unchanged.

XmlLoader holds seven static int colours with default values. It lazily creates a ThemeParser and runs a SAX parse over the given stream. Parse failures are printed and still return true. The method returns false only when no parser or handler can be loaded. ThemeParser's startElement maps element names onto the fields: Highlight to keyA, Background to keyB, Header to keyC, Highlighted_text to keyD, Text to keyE, Dimmed_text to keyF and Footer to keyG. That mapping gives each field its real meaning, so I rename them highlightColour, backgroundColour, headerColour, highlightedTextColour, textColour, dimmedTextColour and footerColour. The getters follow the same names, and parse2 becomes parse. In parse2 the three local aliases (xmlParser, inputStream2, handler) only copy the parameter and the static parser. I drop them and pass inputStream and parser directly.

I could add a separate colour-holder class or accessors for every field. Callers already read some fields directly and use getters elsewhere, though, and the tests assign to the fields. A plain rename keeps the change mechanical and the behaviour identical. The header and footer defaults are both 982271, and that stays as it is.

Every reference has to move together: ThemeParser, CommandMenu, FormBase, StatusScreen, GifEditor, and the tests MainMenuTest and EditorTest. Other files probably touch these names too, so I need to search the whole project for the old identifiers. The existing tests should pin the behaviour down. The main menu test reads background and text colours from the bundled theme, and the unknown-element test confirms that parse skips Glow and sets the footer to 0x123456. EditorTest checks that blocked rows use the dimmed colour.